The login dialogs report a successful sign-in to the SDK UI handler using a bare message number, 182, repeated in several places. The value should come from one shared, named definition. That way its meaning is clear, and a later change cannot leave one sender out of step with the handler.

In AutoLoginDialog, once the auto-login succeeds and both the handler and user are non-null, the code wraps the user in an LKResult with code 0. It then obtains a message with what set to 182 from LinkingSDK's uiHandler and sends it. The same literal appears in GuestLoginDialog, LoginDialog, BindDialog and RealNameDialog. Nothing ties these senders to whatever switch in the handler reads 182, so a typo or a renumbering would silently drop a login result.

I'll point every sender at Constant.REQ_CODE_AUTH in com.lk.sdk.manager, importing it in each dialog. I'm not adding a per-dialog field, because that would just scatter the magic number again. The constant has to equal 182, and the receiving side of uiHandler probably ought to use it too, which still needs a look. The null checks and the dismiss() order stay as they are. A test should check that a successful auto-login posts a message whose what equals the constant, carrying the user.